The composable helper `RenderWithApiClient` is hard to read and review. Its Compose runtime calls go through unclear short names: `s_2` for the composer, `b_2.f` for the effect launcher, `l_2.a` for the empty-slot sentinel and `z_2.a` for the default key. Reading it means guessing what each one does.

I want the method written against the standard Compose runtime names, so it reads like ordinary composable code that people already know. Behaviour must not change: skipping, remembering, the launched effect and the restart scope should all work as they do today. The other composables that use the same names should be brought in line too.

Today `RenderWithApiClient` opens a restart group with `composer.Z` and builds a dirty mask from `composer.h` checks on the key and the `SeldaRoPageView`. It decides whether to run the body through `composer.O(dirty & 1, (dirty & 19) != 18)`. In the body it does the following:
- reads the `Tracker` from `LocalApiClient` with `composer.j`;
- checks for a cached `CoroutineTask` with `composer.L()`, comparing it against `l_2.a`;
- stores a new task with `composer.i0` when needed;
- hands the task to `b_2.f`.

Otherwise it calls `composer.R()`. Finally it gets a scope from `composer.s()` and assigns a `FeatureInfoFunction` to the scope's field `d`. The logic is sound, but every step hides behind a name that says nothing. This method already has to carry comments such as "when either h call returns true" just to be followed.

The fix is a mapping to the standard runtime surface:
- `Z`/`s` become `startRestartGroup`/`endRestartGroup`;
- `h` becomes `changedInstance` and `j` becomes `consume`;
- `L`/`i0` become `rememberedValue`/`updateRememberedValue`, and `l_2.a` becomes `Composer.Companion.getEmpty()`;
- `R` becomes `skipToGroupEnd` and `z_2.a` becomes `Unit.INSTANCE`;
- the scope type becomes `ScopeUpdateScope` and is set through `updateScope`.

I could wrap the old calls in local helpers with readable names. That would leave two vocabularies in play, so I would rather use the real API directly, as the other files in this same sweep do.

Two translations need care. First, the skip test. `O` took `dirty & 1` plus the boolean. The readable form is `(dirty & 19) != 18 || !composer.getSkipping()`. Bit 0 is inside the 19 mask, so a set bit 0 already makes the left side true, and dropping the separate `dirty & 1` argument loses nothing.

Second, the effect call. `b_2.f(composer, key, task)` becomes `EffectsKt.LaunchedEffect(key, task, composer, 0)`. The composer moves to the third slot and an explicit changed value of 0 is passed. I should confirm that 0 matches what `b_2.f` forwarded internally. `y0_2` maps `b_2.d` to `DisposableEffect` with 0 in the same way, which suggests it does.

The default-key path must keep its order. Bit 0 of `defaultFlags` sets the key's dirty bits to 6. The key is replaced by `Unit.INSTANCE` only inside the executing branch, and the restart lambda captures that substituted key together with the original `changedFlags` and `defaultFlags`, not `dirty`.

The same renaming has to reach every caller and sibling that uses these names: `SkinErrorPage`, `y0_2.e`, `FeedbackHostContent` (whose `ty.e_2`/`ty.a_2` become `Function2`/`Function0`), and probably the other files changed with them. The `c0_2` and `v1_2` imports stay for now. I should check whether `v1_2` is still needed here once the scope is typed as `ScopeUpdateScope`.

A test should pin down the following:
- A recomposition with the same key and page view skips the body.
- A new page view or a new tracker builds a fresh `CoroutineTask`.
- Omitting the key launches with `Unit` as the key.
- The restart scope re-invokes the function with the caller's original flags.